When a user links Facebook from the account info screen, or chooses Facebook to unlink on the removal screen, and the Facebook Graph call fails after login, nothing is shown and the flow silently stalls. A malformed unlink reply is swallowed the same way. Both cases should show the standard maintenance message so the user knows to try again. Separately, the confirm step for removing a linked Facebook or Google account sends users to the wrong screen: people without a password go straight to removal, and people with one are asked to create an account first. That must be the other way round.

Two things are wrong. The first is that Facebook failures vanish. In the unlink response listener, a JSONException only calls printStackTrace. Its own comment says a reply missing status or error_code takes that path "with no message shown". The user gets no feedback and the Facebook session has already been logged out. The Graph step after a Facebook login in the connect and unlink flows probably has the same problem when the request itself fails. I still need to check those handlers to see how each one reacts to a Graph error today. For the listener, I will replace the stack trace with DialogHelper.showMessage using R.string.maintain_error_message, and update the comment to match. The Graph error branches in the connect and unlink flows should show that same message. I could add a new string or a toast for the unlink screens, but that would split the wording. The maintenance string already exists and is what the server error paths use.

The second problem is the confirm dialog for removing an OpenID account, which picks the wrong screen. In the existing test, a user with no password taps the Facebook field, confirms, and lands on RemoveOpenIdAccActivity. After user.password is set to "secret1", the Google field goes to CreateAccB4RemoveOpenIdAccActivity. That is backwards. Someone without a password would lose their only way in, so they need to create credentials first. Someone with a password can remove the link directly. I will flip the branch on whether a password is present. The fix belongs in that decision, not in the dialogs. The confirm messages stay as they are, confirm_remove_fb_acc and confirm_remove_gg_acc, and the account type extra com.valraren.openid.acc.type still carries the right AccountType.

Because of that flip, the removal() fixture in the tests now needs user.password set. Otherwise the Facebook removal test would be sent to the create-account screen instead of the unlink flow it means to exercise.

For testing, I need a way to make Graph fail on demand. The GraphRequest class the tests build against gets a static offline switch. A helper, graphOffline, turns it on and runs the sign-in action. It then feeds back an OK login result with id "fb1", idles the main looper, and asserts that message() equals the maintenance string before switching offline back off. I call it at the start of the Facebook connect test and the Facebook removal test, before the normal success path. That way the same test shows both that failure is reported and that a later retry still works and reloads. If an assertion fails partway, the switch could stay on and leak into later tests. So the shared setup in ScoinTest also resets GraphRequest.offline to false.

The social test covers the invite path the same way. With Graph offline, inviting friends should log GET_INVITED_FB_LIST CONNECTION_ERROR and show the toast "Có lỗi xảy ra. Vui lòng thử lại". The expected outcome is a message, never a silent failure.